AuthHeaderManager still refers to SdkSettings.ConfigListener and TextHelper.isBlank. The rest of the SDK is being moved onto one shared settings listener interface and one shared blank-string helper. This class needs to follow, so it builds and keeps getting settings-change callbacks along with the other managers.

AuthHeaderManager implements SdkSettings.ConfigListener so that its base URL follows settings changes. In addUserAgent it reads the http.agent system property and returns early when TextHelper.isBlank says it is blank. The sibling classes (LocalStorageManager, BeaconManager, UploadManager, BeaconListFilters) are switching to ScanSettings.ConfigListener and BeaconUtils.isBlank in the same effort. Leaving this class on the old names would keep it tied to types the rest of the code is leaving behind. It probably would not even compile once those go.

I am only swapping the referenced types. I assume ScanSettings.ConfigListener declares the same onConfigChanged contract this class already implements, but I still need to check that. I also need to confirm that BeaconUtils.isBlank treats null and whitespace-only input the same way TextHelper.isBlank did. If it does, a null or empty user agent still returns before the service context is read. The imports need a look too. A test should pin down that a blank http.agent leaves the headers unchanged and that a settings change still reaches this listener.